The subject-list screens show a native ad but never release it. When the screen is closed, or a new ad replaces the old one, the previous ad object lingers and holds on to memory and resources. Each ad should be released when it is replaced and when its screen goes away.

Right now TqmActivity builds an ad loader whose onNativeAdLoaded callback inflates a NativeAdView into the f2_adplaceholder frame and shows the ad. The activity keeps no reference to the NativeAd it receives. That means nothing ever calls destroy() on it. The Mobile Ads SDK expects native ads to be destroyed once they are done with, so every time the screen is opened, the ad leaks. If the callback fires more than once, the earlier ad leaks too.

I'll keep the current ad in a field. In the callback I destroy any previous ad before storing the new one, and I override onDestroy to destroy it and null the field before calling super. The field can be null if no ad ever loaded, so both paths check for that. The other subject activities have the same pattern, so they get the identical fix. A test should confirm that destroy runs on a replaced ad and on activity teardown.